The color picker's seek bars are named by position (first, second, third), yet each one drives a single channel. Readers must remember that first means blue and third means red, and a comment is needed to explain it. The seek bars should be named after the color each one controls.

Today ColorPickerViews exposes firstSeekBar, secondSeekBar and thirdSeekBar. Its constructor binds them from parameters with unclear names: edge, fill and crosshair. ColorCubeActivity keeps a comment saying first is blue, second is green and third is red. ColorRedChangeListener sets thirdSeekBar's progress, and its doc comment repeats that pairing. The mapping is correct, but it lives only in comments. A swap of "first" and "third" would compile and quietly wire red to the blue bar.

I'll rename the fields and constructor parameters to blueSeekBar, greenSeekBar and redSeekBar, keeping their order so the call in ColorCubeActivity still binds the same views. Then I'll update every use: this listener and its doc comment, the green and blue listeners, the activity's listener wiring and progress sync, and SettingsTest. The pairing comment in the activity can go, because the names now carry it. Behaviour must not change. The existing tests should still pass and check that dragging the red bar updates red, and that picker edits move the matching bar.